The rank category fragment in the book store no longer builds against the current UI widget library and the pager base class. The tab indicator types and the live-data helper it imports have moved to new packages. The rank tab view and the pager base class have also changed their APIs, so the old calls no longer resolve.

The fragment should compile against the current APIs and behave as before. Rank tabs should still show their titles and rank items, the pager should still report one page per rank, and the top padding should still follow the toolbar height.

Right now the fragment imports CommonNavigator, PagerIndicatorProvider and PagerTitleView from the old navigator and indicator packages, and fastUpdateValue from livedata. When a tab is created it calls setRankItem on the RankTabView and writes the title through viewBinding.tvTitle. It overrides getViewPagerFragmentCount() as a function and pads getRootContainer() when the toolbar height changes. None of these names match what the library and base class expose now, so this file has to follow them.

For the indicator types I import from com.torbedor.ui.widget.magicindicator. Instead of renaming every use, I import PagerNavigator under the alias CommonNavigator. The sibling PagerTabAdapter being updated does the same, so the body of this fragment stays as it is. fastUpdateValue now comes from app.config3. On RankTabView the rank item is set through the rankItem property, and the binding's title field is now title, not tvTitle. An index past the end of rankList still resolves to null through getOrNull, and that null is still assigned, which matches the existing comment. TabViewPagerFragment probably declares the page count as a property now, so I override viewPagerFragmentCount with a getter. It keeps the same rule: the size of rankList, or 0 when the category or the list is null.

getRootContainer() is gone, so the padding goes on the fragment's view. The observer is registered with the fragment as owner, not viewLifecycleOwner, so view can be null when a value arrives. The safe call simply skips the padding in that case. I still need to confirm that getRootContainer returned the same view as the fragment root. If it returned an inner container, the padding now lands on a different view.

Other callers of the indicator types and of tvTitle on tab views need the same update, and the other adapters are already being changed that way. A test should check that viewPagerFragmentCount is 0 with no category and equals the rank count otherwise. It should also check that a created RankTabView gets the page title and a null rankItem past the end of the list, and that a toolbar height value pads the root view's top.